The invoice WebView setup passes a bare number for the mixed-content mode, with a comment explaining what it means. Readers should see the meaning directly in the code rather than decode a magic number. Behaviour must not change, and this screen should match the other WebView screens.

Right now the invoice screen configures its WebView settings by disabling file access, setting the cache mode to -1 and the mixed-content mode to 1. A comment explains that -1 is LOAD_DEFAULT and 1 is MIXED_CONTENT_NEVER_ALLOW. That comment is the only thing tying the numbers to their meaning. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of 1 and remove the part of the comment about it. The platform constant has the value 1, so the WebView behaves the same.

The FamilyMart bind screen is getting the same treatment, and it also switches its cache mode to the named constant. Here I'm only changing the mixed-content call. setCacheMode(-1) stays as it is, along with the remaining comment about LOAD_DEFAULT. I still need to check that WebSettings is imported in this file, since it is now referenced by name.

There's no logic to test beyond confirming that the configured mixed-content mode is still 1 (never allow) after setup.